Nothing checks that the top-up button on the Specials tab of the main screen opens the top-up screen. It could break quietly, and users would lose a main way to add money from the campaign page. A test should show that choosing Specials and pressing its main action lands on the top-up screen.

MainTabsTest already opens the main screen for a signed-in session and checks which fragment each bottom-navigation tab shows. The last of those checks lists CampaignMainFragment in the tab order. Nothing goes further into that tab, though. I want a test that follows the real path. It creates its own session ("main-topup") and sets it as the app's authToken, so it shares no state with the other tests. It opens main, sets bottomNavigation's selected item to R.id.btn_specials, casts main.tab() to CampaignMainFragment and clicks its binding.actionButton. The main looper has to be idled after the tab switch and again after the click, because fragment transactions and navigation are posted rather than run at once. Without that, tab() would still return the old fragment.

I assert on the fragment that main.tab() returns, requiring it to be IncreaseAmountFragment, rather than on a navigation destination id. That checks what the user actually ends up looking at. The cast to CampaignMainFragment also pins down that Specials is still the campaign screen.

Alongside this, I'm changing HomeFragment so that updateHomeView submits the loaded homeSections to homeAdapter, instead of the observer doing it. Any refresh of the home view then redraws the sections as well as the banners and story icon.